Usage hits are reported with bare numeric IDs (17005, 11017, 23021, and so on) scattered across activities. The numbers say nothing about what they count, and the same ID can be reused by mistake. Each hit should be reported through a named, centrally defined identifier so its meaning is clear and consistent.

Today `SchoolQRCodeActivity.onCreate` calls `UsageReportManager.getInstance().putHit(17005)`. `MyQRCodeActivity` passes the same 17005. Other screens pass literals too: help 11017, contact us 11023, wiki 6001, body chart 23021, news detail 3002 with a title, and so on. Nothing ties a number to its meaning. Sharing 17005 between two QR screens is only visible if you grep for it.

I'll route every call through named constants in `UsageConstant`. For this file that is `ID_OPEN_MY_QRCODE`, the same name `MyQRCodeActivity` will use. That keeps both QR screens counting under one ID, as they do now. The constants must keep the existing numeric values, or the reported data changes meaning on the server side. I prefer plain int constants over an enum so that the `putHit` signature stays as it is. The import goes next to the `UsageReportManager` import. A check should confirm each constant equals the literal it replaces, for example that `ID_OPEN_MY_QRCODE` is 17005.